The settlement screens show a final amount, such as 220.00 to refund or 360.00 to collect, but the rows that lead to it are not checked against that figure. The consumption total, the amount already paid and the prepaid deduction should appear as signed rows that visibly add up to the final amount. Staff need to see why they are refunding or collecting that sum, not just the total.

The refund flow in the settlement details activity already checks the pending refund text, "待退款金额：220.00元", and the added-cost row of "20.00元". Nothing pins the rows in between. For the single-order refund case the breakdown should read a consumption total of "280.00元", an already-paid row of "-0.00元" and a prepaid deduction of "-500.00元". That way 280 less 0 less 500 visibly gives the 220 refund. The minus sign on the paid and prepaid rows matters: it tells the user these amounts are subtracted. I want them rendered that way even when the value is zero. The view-side work, in the activity and its layouts, probably lives in other files and still needs a look to confirm how each field is formatted.

For the batch settlement the test already checks that the prepay row is labelled "预付款抵扣" and that the total is 560.00. I'll add checks that the paid-fee row shows 0.00元 and the prepay row shows 200.00元, which leaves 360.00 to collect. These batch rows are compound views, so I match with contains rather than exact equality, and the sign formatting there may differ. In the single-order case I use exact equality so that the signed formatting is pinned down precisely.